The widget command fields have names that do not match their role: selectListener, pressListener and actionListener are really the middle, left and right soft-key commands. Readers keep confusing them with event listeners. Rename them everywhere so each name says which soft key it drives, with no change in behaviour.

In AvatarShopScreen the shop view gets buyCmd as its selectListener, and each ListView row copies that same field from shopView. The intent is that the middle soft key, or fire, buys the selected item. The name hides that. Elsewhere the pairing is clearer: MessageDialog2 fills pressListener, selectListener and actionListener from command3, command2 and command1, which are left, middle and right. So I am renaming the fields on the base component to leftCommand, middleCommand and rightCommand. A "primaryCommand"-style name would still leave it unclear which key is meant.

This is a pure rename. Every assignment and read has to move together, or the code fails to compile. That covers this screen, ScoreScreen, BoardListScreen, MenuItem, ListItem, the dialogs, CellGrid's doc comment and the tests that fire s.textField's command or the "<<<" MenuItem's command. The existing tests should pass unchanged apart from the new field names. That confirms the commands the tests execute directly are still reachable under the new names, but the tests neither press fire nor check that rows share their parent's command.